The cost center row model refers to its base classes and helpers through short names whose meaning is unclear: it extends s_2, its holder extends p_2, it overrides D, c, g and a, and it calls n_2.v and tb.Intrinsics. A reader cannot tell what these are, what each override does, or what decides the description's visibility. The model should be written against the real Epoxy model and holder types and the standard Kotlin helpers, under their usual names, so it is readable and consistent with the other list models. Row behaviour must not change.

Today CostCenterModel extends s_2 and its nested CostCenterHolder extends p_2. The model overrides D to create a holder, c to receive a bind call and forward it to bindHolder, and g to return LayoutIds.itemCostCenter. The holder overrides a to bind ItemCostCenterBinding to the item view. The description view is VISIBLE (0) when n_2.v(description) is false and GONE (8) otherwise, and null checks go through tb.Intrinsics. The code works, but none of these names says what it is, and the comment describing visibility repeats the unclear n_2.v call.

From how they are used, these names map onto Epoxy's model-with-holder API and the Kotlin runtime. s_2 is probably EpoxyModelWithHolder and p_2 is EpoxyHolder. D, c, g and a match createNewHolder, bind, getDefaultLayout and bindView. n_2.v behaves like StringsKt.isBlank, and the tb.Intrinsics calls are the kotlin.jvm.internal.Intrinsics null checks. Sibling models such as HeaderModel, PaymentMethodModel and ListSectionHeaderModel are moving to the same names, so I will do the same rename here instead of wrapping the short names in local aliases. Aliases would leave two vocabularies for one API. Because the overrides keep their @Override annotations, the compiler can confirm that each renamed one actually matches a superclass method.

The logic must stay exactly as it is. The visibility test is still the negation of a blank check: 0 when the description is not blank, 8 when it is. The click listener is still set on every bind. createNewHolder still checks parent for null and returns a new CostCenterHolder, and the layout id is unchanged. I will also update the comment so it names StringsKt.isBlank. I need to check the parts of this file outside these spots, such as bindHolder's super call and the holder's binding getter, for the same kind of short names. I also need to confirm the Epoxy and Kotlin artifacts are on the module's classpath so the new imports resolve.

A test should bind the model with a non-blank description and check that the description view is VISIBLE. It should then bind with an empty or whitespace-only description and check that the view is GONE. It should confirm that tapping the root invokes onClick and that getDefaultLayout returns LayoutIds.itemCostCenter. Binding the same recycled holder twice should leave only the latest listener in place.